The plugin's getGAID action is a stub. It always answers with an empty gaid and available set to false, even on devices that have Google Play services and a real advertising id. Apps that call it from JavaScript therefore can never attribute installs or read the advertising id on Android. getGAID should return the device's actual advertising id with available true whenever Google's advertising id client can supply one. It should still answer with an empty id and available false when the client can't, for example when Play services is missing, and it must never hang or crash.

Right now getGAID builds a JSONObject with gaid set to "" and available set to false, and passes it straight to callbackContext.success. No lookup happens at all. What's needed is a call to AdvertisingIdClient.getAdvertisingIdInfo with the activity as context. That client refuses to run on the main thread, and execute() is probably called on a thread where a blocking call is not allowed. So the obvious fix, calling it inline where the stub builds its result, won't work. Instead I'll hand a Runnable to cordova.getThreadPool() and call callbackContext.success from inside that task. The action still returns true right away, so Cordova treats the answer as coming asynchronously.

The client can throw for several reasons: Play services missing or out of date, IO problems, or the call landing on the wrong thread. I'll catch Exception broadly, log it with Log.w, and fall back to the same "" and false answer the stub gives today. That way the JavaScript side sees one shape in every case. I'm leaving the limit-ad-tracking flag out of the answer. The test file needs imports for AdvertisingIdClient, mockStatic and MockedStatic. The build also probably needs the play-services-ads-identifier dependency, which I should check in the plugin's gradle and plugin.xml.

Two tests should pin this down. The first runs getGAID under Robolectric with no Play services, so the real client throws, and asserts gaid "" with available false. The second mocks AdvertisingIdClient.getAdvertisingIdInfo(activity) with mockStatic to return a known Info, and asserts that id comes back with available true. A static mock only applies on the thread that registered it. So for that second test I'll reload the plugin via SkAdPluginExample.load with a CordovaInterfaceImpl built on MoreExecutors.newDirectExecutorService(), which makes the pool run the task on the test thread. That also means the answer exists before exec returns.